String resources in the loyalty lobby and across the app are still looked up through the separate StringIds holder instead of the generated Android R.string references. The goal is one consistent way to refer to string resources, so ids resolve through the standard resource class and the extra indirection goes away.

In LoyaltyLobbyViewModel, when the selected store for a claimed mission is set, storeTypeText is assigned StringIds.storeTypeInStore when opapStore.storeType() is StoreType.IN_STORE, and StringIds.storeTypeOther otherwise. This is the only use of StringIds in the file, so the StringIds import can go once I switch to R.string.storeTypeInStore and R.string.storeTypeOther. The condition and the isInStore assignment stay exactly as they are. I'm keeping to a straight reference swap and not changing any logic, so it carries no behavioural risk.

This is one piece of a wider migration. Other fragments, view models, mappers and composables get the same treatment, and each one drops its StringIds import when nothing else in it still needs it. In this file I need R to resolve. If the R import isn't already present, it has to be added. Some references, such as OtherStringIds, are outside this sweep. A compile check is the main guard. A test could confirm that storeTypeText holds the in-store id for IN_STORE stores and the other id for everything else.